The table-rendering code in TableHtml.createTable is hard to follow because its local variable names do not match what they hold. The variable called `column` actually holds a row of the table (one entry of `elements`), and `column2` holds the group of cells that sit in one column position of that row. Anyone maintaining the caption-width, rowspan and cell-printing loops has to keep translating in their head. I want the names to say what the values are, so the loops read naturally, and the HTML output must not change.

Right now createTable declares `Vector column` and `Vector column2`. In all three loops — the caption's colspan sum, the left spacer's rowspan count, and the main `<tr>` and `<td>` printing loop — `column` is assigned from `elements.elementAt(0)` or `elements.elementAt(i)`, so it is a row. `column2` is taken from that row by index, so it is the list of TableCell objects stacked in one column slot. The first cell of `column2` supplies the td attributes and the rest are printed inside the td. The logic works, but the naming misleads, and the nearby comments already talk about "each column" and "the first cell". That makes the mismatch more noticeable.

This is a pure rename. I'll introduce `row` for what `column` holds now, reuse `column` for what `column2` holds, and drop `column2`. I'm choosing this over leaving the names and adding comments: the comments would have to repeat the correction at every use, and the variables are local to this method anyway. I'm also not extracting helper methods for the loops. That would be a larger change than the problem calls for.

Care is needed because `column` keeps its name but changes meaning. Every old use of `column` must become `row` and every old use of `column2` must become `column`, including the inner `cell = (TableCell)column2.elementAt(k)` in the cell-printing loop further down. If I miss one, it would still compile, since both are Vectors, but it would index into the wrong level of the structure. I need to read every reference in the method, not just search for one name. The `int columns`, `int rows` and `int cells` counters keep their names.

Behaviour should be identical. A test that renders a table with a caption, mixed colspan and rowspan, and multi-cell columns should produce byte-for-byte the same HTML as before. That includes the caption's computed span and the spacer cell's `rowspan=` value.